Two Robolectric tests, DocumentPhotoTest and ConfirmationImagesTest, each repeat the same block that fakes the camera app. The block writes a small JPEG to the EXTRA_OUTPUT location and returns RESULT_OK. The two copies can drift apart. Every test that drives the camera should answer it the same way, from one shared place, so a fix or tweak lands everywhere.

In DocumentPhotoTest, after clicking capture, the code pulls the next started activity and checks that its action is ACTION_IMAGE_CAPTURE. It then reads the Uri from EXTRA_OUTPUT, builds a 120x90 ARGB_8888 bitmap filled with one colour, and creates the parent directories. It compresses the bitmap as JPEG at quality 90 into that path and calls receiveResult with RESULT_OK and a null intent. ConfirmationImagesTest has the identical block.

I'm moving this into a protected static helper on StandInTest, answerCamera(host, camera), since both test bases probably descend from it. It throws IOException, like the inline code does. The behaviour must stay byte-for-byte the same: same size, colour, format, quality and null result data. That way callers that decode or measure the photo don't change.

Both call sites then shrink to one call, and the imports for Uri, FileOutputStream and the others become unused, so I drop them. While I'm here, ConfirmationImagesTest and ConfirmDeliveryTest both define the same private sentReport helper. That belongs on LtlTestBase as a protected method.

The existing tests are the check: they should pass unchanged.